The dealer form's layout code is hard to read and maintain. Every GridData and GridLayout in DealerImpl carries a numbered name such as gridData4 or gridLayout2. The numbers say nothing about which widget or group each object configures, so a reader has to trace every setLayoutData call to work out what a value affects. The field for the "generated" SOS label is also misspelled as genereatedSOSLabel. I want each layout object named after the control it lays out and the typo fixed, with no change to what the form looks like or how it behaves. Sibling forms are getting the same cleanup.

DealerImpl builds its UI in a set of private create methods: createDealerGroup, createLocationGroup, createLocationComposite, createDealerContact, createComposite, createSOSCodeGroup, createEmploy, createEmployContact and createContact. Each one creates local GridData and GridLayout objects, sets their fields, and passes them to setLayoutData or setLayout. The locals are numbered, and the numbers are not even in order within a method. createSOSCodeGroup, for example, declares gridData20, 19, 18, 15, 14, 7 and 6, then gridLayout4, then gridData5. To learn that gridData14 is the 40-pixel width hint for generatedSOS, I have to scan down to the setLayoutData call. The field genereatedSOSLabel is a plain misspelling.

The cause is only naming. Nothing here is functionally wrong, so the work is a pure rename. I will give each local the name of the control it configures, with a Data or Layout suffix: commonGroupData and commonGroupLayout, dealerCodeData, locationGroupData, daysLabelData, sosCodePeriodData, employFullNameData, contactLayout, and so on. One variable breaks the pattern. gridData in createDealerGroup, which lays out dealerName, keeps its name, and I leave it as it is. I also rename the field to generatedSOSLabel. No two methods share a name such as gridLayout1, and every local is method-scoped, so the new names cannot clash with each other.

I considered going further. I could merge GridData objects that have identical settings, such as limitSOSData and generatedSOSData, which both set only widthHint 40. I could also move the ordering-sensitive calls into a clearer order, or build everything inline. I am not doing any of that. Sharing one GridData between two controls is not something SWT expects, and reordering would change creation order. That order matters here. createLocationGroup creates the address before the dealer contact so the contact sits below it. createEmployContact creates employContact before createContact because the group is the parent. createDealerContact calls createComposite before setting its layout. Keeping every statement in its current position and changing only identifiers means widget creation order, parentage and every layout value stay exactly the same.

The edge cases are all about renaming correctly. Each old name has to map to exactly one new name at both its declaration and every use. I must not swap two similar objects by mistake: in createSOSCodeGroup, generatedSOSLabelData and fillerData differ only in horizontal alignment (END versus FILL), and daysLabelData is the one with horizontalSpan 3. The field rename has to cover every use of the field in the class. It is private, but I still need to check the rest of the file, for example setData or any enable/disable logic, to confirm nothing else refers to genereatedSOSLabel.

The same cleanup is happening in sibling forms such as RequestSearch, ChildLicense and Login, each with its own numbered locals and misspelled fields. Those files get handled separately. This class touches nothing outside its own body, so no callers need to change. The Dealer interface is not affected because only private members are renamed.

A test should pin down that the form is unchanged: the same child controls in the same order under the same parents, and each control carrying the same GridData values, such as span, alignment, grab flags and width hints. A snapshot of the control tree and layout data, taken before and after, would catch a swapped or mistyped rename. Beyond that, a clean compile confirms every reference was updated.